The generated view-binding classes for the search and group screens, such as the agent search fragment, look up their views through a project-local helper, ViewFinder, instead of Butter Knife's own internal view-lookup helpers. That duplicates library behaviour and ties these bindings to an extra dependency. They should go through Butter Knife's standard helpers, so required views are found, cast and reported the same way as in every other Butter Knife binding. The duplicate helper should no longer be needed by these screens.

Right now the `FindAgentFragment_ViewBinding` constructor binds `mAgentListView`, `mKeyWordsEt` and `topTv`, and finds the back button, through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Butter Knife's `butterknife.internal.Utils` offers methods with the same names and argument shapes (source view, id, description string, class). So I can switch each call to `Utils` and keep the ids, the description strings and the target fields as they are. The keyword watcher and the back click listener are wired exactly as before. I'm not changing the helper's internals or wrapping it, because the point is to depend on the library's own lookup and stop using the local copy.

The same swap applies to the sibling bindings: `SearchMoreCustomerFragment`, `SearchMoreAgentFragment`, `InviteMemberFragment` and `FindGroupFragment`. `FindGroupFragment` is the one real edge case. It currently calls `findViewAsType` and `findView` rather than the required variants. I'm moving it to `findRequiredViewAsType` and `findRequiredView` to match the others, so a layout missing `groupListView`, `keywordsEt` or `backBtn` will probably fail at bind time with the description text instead of going on with whatever `findView` yields. That is a behaviour change worth confirming against the layout. Once nothing imports `unnamed.ViewFinder`, it can probably be deleted, but I still need to check the whole project for other callers first.

A test should inflate each fragment's layout and check three things. First, every bound field is non-null and has the expected type. Second, typing in the keywords field reaches `OnTextChange`. Third, clicking back reaches `clickBack`, or `back` for `FindGroupFragment`. A second case should bind against a layout missing a required id and check that binding fails with a message naming the field.